The scatter chart breaks or shows wrong values in several ordinary cases. A title containing an apostrophe produces broken page script, so the chart does not render. Percentage tooltips can ask for a negative number of decimals. When the Y-axis KPI info has fewer parts than the X-axis info, Y picks up X's leftover unit or format. A missing axis leaves lookups empty. A whole-number percent format drops its percent handling. The chart should render and format correctly for any title and any axis configuration, including partial or missing KPI info.

The chart builds its Highcharts setup as a Java string and splices values straight into single-quoted JavaScript literals. The title is inserted raw today, so a title such as one containing an apostrophe or a backslash breaks the literal, and the whole chart script fails. I want the title escaped for a single-quoted JS string before it goes in. The sibling chart classes are getting the same treatment, so I will match their approach rather than invent a different rule here.

The tooltip formatter works out `decimals` from the formatted y string. In the percent branch it calls `Highcharts.numberFormat(this.y * 100, decimals - 2)`. When the value carries fewer than two decimals, that number goes negative, and the output is then wrong or odd. Clamping it with `Math.max(decimals - 2, 0)` keeps the intent, which is that a fraction with two more decimals becomes a percent, while never going below zero. The non-percent branch uses `decimals` directly and can stay as it is.

`AnalyseData` is where most of the fragility lives. It allocates one `tempArr` of length 10 and reuses it for the x info, the y info and the location value in turn. Each loop only writes `arr.length` slots, so if x splits into four parts and y into two, slots 2 and 3 still hold x's values when y's unit and format are read. A string with more than ten `/` or `,` parts also throws an index error. I will loop over the full `tempArr` length and write null past the end of `arr`. That clears stale entries on every pass, silently ignores extra parts, and keeps the existing `== null ? "" :` fallbacks working as intended. I considered allocating a fresh array per block instead, but overwriting every slot keeps the shape of the code and covers both problems with one change.

When x or y info is null or empty, none of that axis's keys are put into `axisKpiMap`. Later `axisKpiMap.get("ycolKpiUnit")` and the related lookups return null, which probably ends up as the literal text `null` in the generated script or trips a null check somewhere else. Seeding all six keys (name, unit and format for each axis) with "" at the start of `AnalyseData` gives every reader a consistent empty value. Real values parsed afterwards simply overwrite the defaults.

The number-format conversion has a related bug. After replacing "." with "/" and splitting, a format like `0%` has no fractional part. That branch returns plain `##0`, so the `%` is lost and the following `contains("%")` step, which trims the last character and appends two zeros for percentages, never runs. If the no-fraction branch returns `##0.%` when the source contained `%`, that step then yields `##0.00`. This matches the comment that percentages keep two decimals. Formats with a fractional part are unchanged.

Tests should cover the following: a title with an apostrophe still yields a parseable string literal; a percent y value with zero or one decimal gives a non-negative decimals argument; x info with more parts than the y info leaves y's unit and format empty, not inherited from x; absent axis info gives "" for all six keys; an input with more than ten segments does not throw; a single-value location leaves the second bound empty; and a `0%` format comes out as `##0.00`. Similar fixes are going into SymbolsChart and AreaChart, and any remaining chart classes probably need the same review.